After the app restarts, a category the user marked as a favourite shows an empty heart on the home grid, even though it is still stored as a favourite. Tapping it then behaves as if it were new and can store it a second time. The grid should show the stored state, and tapping should remove the favourite.

When TabsActivity parses the catalogue, it marks every item as not favourite by calling setCategoryFavOrUnFav("0"). It never checks the DatabaseHandler, so after a restart the heart is always empty. The fix belongs in that parsing step. For each item, I read getAllFavUnFav() and set "1" when a stored entry's item id equals item_ID. Then I close the handler. Patching the adapter or the heart view instead would leave the model wrong, and the tap handler probably decides between add and remove from that model. That decision is why a second tap could store a duplicate. Querying the stored list once per item is wasteful, but the catalogue is small. Hoisting the query can come later.

For the test I need a real restart, not a second look at the same activity. So AppTestSupport gets startHome(), which returns the ActivityController after the grid fills. launchHome() delegates to it. FavouriteCategoriesTest keeps the controller so it can pause, stop and destroy the first activity. The test then launches again and asserts row 5 is filled. Tapping it should leave storedIds() empty, which proves the tap removed the favourite instead of adding it twice.